On the route screens, the page indicator for a page in the second half of a long route shows one dot too few. With 30 pages and 25 visible, only indices 6 to 29 appear. Also, the next/previous arrows sometimes jump relative to the wrong page. Each fragment's dots and arrows should reflect the fragment's own page.

In TappaFragment's dot window, pages in the second half keep only indices strictly greater than num_elements-visible_pages. That yields visible_pages-1 dots, so with 30 elements and 25 visible it runs 6 to 29 instead of 5 to 29. Making the comparison inclusive (>=) gives exactly visible_pages dots. The first-half branch already shows indices 0 to visible_pages-1, so both halves then show the same count. CategoriaFragment and PercorsoFragment have the same off-by-one, and their comments describe it, so I'm fixing those comparisons and comments as well.

The arrow logic takes current_page from pagerPercorsi.getCurrentItem(). The pager builds neighbouring fragments before they are current. An arrow on such a fragment therefore moves relative to whatever page is current, not relative to its own page. Reading getArguments().getInt(POSITION) ties the arrows to the fragment. This probably assumes every fragment is created with POSITION in its arguments, which I should confirm in the adapter. A test should check the dot count on a 30-page route at a late position, and that the arrows on a preloaded neighbour step from that neighbour's index.